The EventBus helper extensions have misleading names: the one that unregisters a subscriber is called `dispatchSafely`, and the one that registers is `dispatchSafelyAlt`. Callers in widgets, fragments, dialogs and ad presenters read as if they post events. Names should say register or unregister, so lifecycle code is obvious.

Today `EventBus.dispatchSafely` wraps `unregister(msg)` and `dispatchSafelyAlt` wraps `register(msg)`. Each catches `Exception`, prints it and swallows it. Neither dispatches anything. In BaseWidget.onCreate, BannerNativeWidget's init block or the ad presenters' show paths, a reader sees "dispatch" and reasonably assumes an event is posted. The "Alt" suffix hides that it does the opposite of its sibling. I'm renaming them to `unregisterSafely` and `registerSafely`, mirroring the wrapped EventBus calls. I'll keep the bodies and the swallow-and-print contract unchanged, and update the KDoc that refers to the old name.

This is a pure rename, so behaviour doesn't move. The work is updating every import and call site: BaseWidget, BaseFragment, BaseDialog, BannerNativeWidget, CashApplication, SecondaryAd, CustomAppOpenAdPresenter and CustomInterstitialAd, plus probably other files, which the compiler will flag. A test should pin down that each helper still calls the matching EventBus method and that an exception from it doesn't propagate.